The user history activity carries small pieces of dead or redundant code that make it noisier than it needs to be and produce compiler and lint warnings. The message handler reads a value it never uses. The parcelable extra from the update-history broadcast is cast to a type it already has. Several places set up a throwaway local just to size an empty array. The int preference getter declares a variable only to return it. The goal is to tidy these spots without changing behaviour, matching similar cleanup in the settings screen, so real warnings stand out.

In the history activity, `handleMessage` in `mHandler` reads `msg.what` into a local called `what` and never touches it, so the handler does nothing. `onUpdateHistoryReceiver` casts the result of `getParcelableExtra` to `SearchInfo`. That method is probably generic and infers the target type from the assignment, so the cast is redundant. In four places, inside two `NullPointerException` catch blocks, the remove-item path and the clear-history path, the code declares `int size = 0` only to build an empty `SerializObject` array for `writeToFile`. `getIntSharedPreference` sets `ret` to 0, overwrites it with `getInt`, and returns it.

I plan to handle each spot directly. I will drop the unused `what` and leave the handler body empty instead of deleting the handler, because other code may still post to `mHandler`. I will delete the cast on the extra. I will build the empty arrays inline with a literal length of zero. I will return the preference value straight from `getInt`. I am keeping the empty-array approach and not introducing a shared constant, since each call creates a fresh zero-length array and that is the smallest change. The settings class gets the matching treatment: redundant `(Preference)` casts on `findPreference` go away, and its int preference getter returns directly. Casts to `CheckBoxPreference` and `ListPreference` have to stay because they narrow the type.

The edge cases are about making sure nothing behaves differently. The null check on `info` stays, so a broadcast without the item is still dropped. `writeToFile` still receives a zero-length array in every branch where it did before. The default value passed to `getInt` is unchanged. Removing the cast does not change the runtime type check in any way that matters here, because the assignment target is still `SearchInfo`. I will not rename the misspelled `defalutValue`, to keep this change narrow.

Because none of this should change observable behaviour, the useful tests are regression checks. Clearing history should leave a persisted empty list. Removing the last item should write an empty file. The update-history broadcast should add an entry when the extra is present and ignore it when the extra is absent. Stored int preferences should read back, and the default should come back for missing keys.